In the famous-doctor list, a recycled row can keep the previous doctor's photo, and the specialty text of another doctor, when the new doctor has no picture timestamp or no specialty. Rows should show the default head and an empty specialty instead of stale data.

In getView of FamousDoctorListAdapter, the head image is only touched when picUpdateTime is present. That branch calls NetClient.getDocImg. When the key is missing, the recycled ImageView keeps whatever bitmap it had, and any load still in flight for the row's earlier doctor can land on it later. The same holds for introduce_text: it is set only when speciality is non-null, so the old doctor's text stays. The fix is an else branch for each. For the image, I call ImageLoader.getInstance().displayImage(null, headImg, options). I prefer this to a plain setImageResource with the default drawable because the loader then shows the options' default image and, probably, cancels the pending task bound to that view, so the late response is dropped. For the text, I clear it to "".

The same pattern also needs fixing in the sibling adapters: featured departments, the doctor list and the hospital list. The schedule, news and guide adapters have similar one-sided branches. A Robolectric test should put a bitmap on the first row and strip the keys from the second item. It should then call getView(1, row, list) and assert that the bitmap is gone and the texts are empty.